CurrentLocationSync_Factory implements an interface and holds providers whose names, d_2 and a_2, come from the packages ig and jg and say nothing about what they are. Anyone reading or wiring this factory has to guess that these are a factory contract and injectable providers. The factory should be expressed in the standard dependency-injection factory and provider types, so its role is obvious and matches the other factories being updated alongside it.

Right now the factory implements ig.d_2 and stores geofenceRefresherProvider and disagreeToUclProvider as jg.a_2. The constructor and the static create method take two a_2 arguments, and get() casts the first to GeofenceRefresher and the second to DisagreeToUcl. The names are unclear, but the usage clearly means a factory contract and a provider with get(). The sibling factories (SaveUclDisagreeImpl_Factory, CoverSearchViewModel_Factory, FetchGeoPositionImpl_Factory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so I am doing the same here rather than keeping local aliases or adding a wrapper type.

The work is just the two imports, the implements clause, the field types, and the parameter types of the constructor and create. get() and the argument order stay as they are, and so does the doc comment. Its warning still matters, because both parameters remain the same raw Provider type and a swap would only fail at the cast. Callers that pass ig/jg-typed providers probably need a look, since they must now supply javax.inject.Provider. A test should build the factory through create with stub providers for GeofenceRefresher and DisagreeToUcl and check that get() returns a CurrentLocationSync without a cast error.